After an evaluation is submitted, the success screen shows a text label built in code rather than its layout. Its right-hand button only closes itself, so the teacher falls back onto the rating screens. The button should return to the evaluation list, reloaded, with the rating screens closed.

EvaSucessActivity currently builds a TextView in code ("评估已提交成功", centered, padded, size 18) and appends it to binding.getRoot(). This is the same code-built-view pattern I am removing from the other evaluate and album screens, where RecyclerViews now come from the binding. The message should live in the layout. Clicking the right toolbar action (rightClickObserable) only calls finish(), which leaves the preview and batch-rating activities on the back stack, so the teacher lands back on a form that has already been submitted.

I'll start TeaEvaluateEnterActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. Calling finish() alone can't unwind several activities. CLEAR_TOP closes everything above the existing list instance. Without SINGLE_TOP, the list is also recreated, so it loads fresh and shows the submitted evaluation. I still need to check that TeaEvaluateEnterActivity is really on the stack on every path to this screen and that the success layout now carries the message. A test should pin down that the button lands on a refreshed list with no rating screens left above it.